The assist-parameter edit dialog and several sibling dialogs bind their views, click handlers and layouts through raw numeric resource IDs. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The dialogs should instead refer to their level field, plus toggle, title, buttons and layout through the project's named resources. They must keep the same behaviour and stay in sync with their generated view-binding classes.

Right now EditAssistParamDialog uses bare integer literals in its ButterKnife @BindView and @OnClick annotations for lvEditText, plusOnOffButton, titleText, the cancel handler and the positive-button handler. onCreateDialog also inflates its layout from a literal. These numbers are tied to one particular resource table. If a layout or ID is added anywhere, the values can shift, and findRequiredView would then fail or bind the wrong view at runtime with no compile-time warning. The fix is to reference the named resources instead, such as R.id.editTextLv, R.id.plusOnOffButton, R.id.titleText, R.id.cancel_button, R.id.positiveButton and R.layout.dialog_edit_assist_param. That means the file needs an import of the app's R class. Keeping the literals and only adding comments would not help, because the fragility would stay.

The companion EditAssistParamDialog_ViewBinding passes the same IDs to Utils.findRequiredViewAsType and findRequiredView, so it has to change in step. Otherwise the annotations and the binding could disagree. The other dialogs, including ChangeTransFormDialog, MainMonsterEditSolvavikDialog and MainSenzaiSelectDialog, get the same treatment. I must check that each name really matches the view in the inflated layout. The cancel IDs differ between dialogs (cancel_button versus cancelButton), and finishButton differs from finishButton2. A useful test inflates each dialog and checks that binding succeeds and that the positive and cancel clicks reach their handlers.